On the exhibition enrolment screen, tapping "去报名" with the name field left empty still sends the request. The missing-fields toast is wanted instead. Also, when the request fails or its response can't be parsed, the user is told nothing, and any progress dialog keeps spinning. A failure message should appear.

In the `to_enroll` click handler, the required-field check compares the name text against the literal "请输入姓名". That looks like placeholder text, which probably lives in the hint and not in the field's content. So an empty name is never caught: the request goes out without a name, while empty phone or email and a null `identity` are caught correctly. I'll compare the name against the empty string, matching how phone and email are checked. Whitespace-only input would still pass; I'm keeping the check consistent with the other fields rather than adding trimming here.

In the network callback, a `JSONException` is only printed, and `onError` is empty. In both cases the user sees no outcome. If a progress dialog was started before the request, it probably stays open on error. I'll call `stopProgressDialog()` in `onError` and show "报名失败，请稍后重试" there and in the catch block. It's worth checking whether the success path or `onFinished` already stops the dialog, so it isn't dismissed twice. A test should check two things: an empty name shows the missing-fields toast, and a simulated network error shows the failure toast with the dialog closed.